Alert and confirmation dialogs in the player screens (stop-timer confirmation, cast control) are built with the general dialog theme. They do not match the alert-dialog styling that the rest of the app is moving to. Every alert-style dialog, the player's included, should pick up the dedicated alert-dialog theme from the app settings, so they look consistent.

In the player base activity, two dialogs take their theme from AppSettings.getInstanceWithContext(videoActivity).getDialogTheme(). One is the AlertDialog.Builder for stopping a running timer recording. The other is the CastControlDialog shown while casting. The settings class has a theme accessor meant for alert dialogs, getAlertDialogTheme(), and the other call sites that build AlertDialog.Builder instances are switching to it. Those include MainActivity, VideoActivity, ProfileSwitcher, ConnectionErrorDetailsListener and TimerEditFragment2, which currently uses getDialogThemeRes(). Leaving these two on the generic theme would make the player's dialogs the odd ones out.

I am swapping the accessor at both sites rather than changing what getDialogTheme() returns. That method probably still serves non-alert dialogs, and redefining it would quietly restyle those too. The cast dialog is not an AlertDialog.Builder, but it takes a theme in its constructor the same way, so it gets the alert theme as well. I should also check that getAlertDialogTheme() returns a theme that can be used directly in these constructors. A quick manual check is to trigger the stop-timer confirmation and the cast dialog in light and dark settings and confirm they are styled like the other alerts.